In the spray log chemical usage screen, the "MAX" label under the area-sprayed slider is computed on its own from twice the sprayed area, rounded. It can disagree with the maximum the slider actually allows. The label should always show the real maximum the user can pick.

Right now the max label text is built inline as "MAX " plus (2 * sprayedArea).roundToInt(). The slider setup below it works from maxSprayedArea instead. The comment there says an area of 40 gives a maxSprayedArea of 80 and a slider max of 160, because the slider moves in half units. Having two separate calculations means the label and the seek bar can drift apart, for example if maxSprayedArea is later clamped or rounded differently. I'd rather have one source of truth. maxSprayedArea is probably defined earlier in the same scope, and I should confirm that it's declared before this line.

The fix is to use maxSprayedArea in the label. Changing the slider to match the inline formula would be the wrong way round. The value's type decides how it prints: an Int prints as a whole number, and a Double would print with a decimal point. I need to check that. A test should pin down that for an area of 40 the label reads "MAX 80", and that the label always agrees with the seek bar's max divided by two.